The event-creation test that submits without a cover image checks that the cover view shakes or animates by reading `new_event_cover.animation`. That check is unreliable under Robolectric, and it can pass or fail for the wrong reasons. The test should confirm, dependably, that exactly one animation is started on the cover view when the error appears.

Right now the test calls `screen.add()` with no cover image. It checks that the next dialog shows `error_no_cover_image`, then asserts that `screen.new_event_cover.animation` is not null. That property only holds the animation currently attached to the view. Under Robolectric, whether it is still set depends on timing and on whether the animation has been cleared. It also doesn't tell us how many times an animation was started, so a double trigger would go unnoticed.

I'll use Robolectric's `shadowOf` on the cover view and assert that its recorded `animations` list has size 1. This records every animation started on the view, not just the one still attached, so the check no longer depends on timing and also catches repeats. I need to import `org.robolectric.Shadows.shadowOf`. The dismiss step and the check for zero "POST api/events" calls stay as they are.